Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant, clutter the view setup code and probably trigger lint or IDE warnings. They should go everywhere, with no change in behaviour.

In `SplashActivity.initViews`, `corporationImage`, `adImage`, `adDismissTimeText` and `skipAdText` are each assigned with an explicit cast on `findViewById`. `skipButton` is assigned without one. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature lets the target type be inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. If a field's type ever disagrees with the view in the layout, the `ClassCastException` is still thrown at the assignment, so failure behaviour stays the same. This also holds for the custom `FitWidthImageView`.

I am doing this as one sweep rather than file by file. The same pattern sits in the adapters, dialogs, custom views and other activities, and leaving some casts in place would only keep the warnings alive. Casts that are not on `findViewById`, such as `convertView.getTag()`, stay. No new test is needed. The existing screens only need to compile and inflate exactly as before.